The on-shelf product screen still calls the XPopup builder, popup views and EventBus through single-letter methods such as `b(false)`, `a(view)`, `v()`, `EventBus.a().c(this)` and `e(this)`. Nobody can tell what these calls do by reading them, and they probably don't match the named API of the library versions the project uses. The screen also imports `DocState`, `DocType`, `EventType` and `SkipMode4` from `app.constant` rather than the `enums` package. The screen should read and build against the libraries' real method names and the current enum package, and behave exactly as before.

Today `ProductOnShelfActivity` builds two popups. One is the supplier filter, anchored under `supplierLayout`. The other is the statistics popup, anchored at `contentLayout` from the click handler. Both go through an `XPopup.Builder`. Each builder gets `b(false)` and `a(someView)`, and then the popup gets `v()`. The same builders already use the readable `popupAnimation`, `setPopupCallback` and `asCustom`, so the file mixes two naming styles. In `initData` the activity subscribes with `EventBus.a().c(this)`, and in `onDestroy` it unsubscribes with `EventBus.a().e(this)`. What those letters mean is unclear from the call sites. The file also pulls the document and event constants from `app.constant`, while the sibling activities I'm touching at the same time take them from `com.albefen.lcyg.dxb.enums`.

The cause is that the call sites don't use the libraries' named methods. I'm reading the intent from how each value is used. The `false` passed right before the anchor view is the shadow-background switch, so `b(false)` becomes `hasShadowBg(false)`. The view argument is the anchor, so `a(view)` becomes `atView(view)`. The final call that displays the popup becomes `show()`. On the EventBus side, subscribe and unsubscribe become `getDefault().register(this)` and `getDefault().unregister(this)`, which keeps the register-in-`initData`, unregister-in-`onDestroy` pairing.

I'm not wrapping these calls in a helper or changing how the popups are configured. The goal is only that the code says what it already does. The animation choices stay `ScaleAlphaFromRightTop` for the supplier popup and `ScrollAlphaFromBottom` for statistics. The callbacks (`PopupDismissListener`, `StatisticsPopupDismissListener`) stay the same, as does the order of calls: `asCustom(popupView)` and then showing the popup.

Other files need the same treatment. `HsXjDocNetActivity` and `SupplyDocNetActivity` still call the overloaded `a(...)` for the anchor, animation, callback and `asCustom`, and those must be mapped by argument type. The AspectJ join-point setup in `SupplyDocNetActivity` needs `makeSJP` and `makeMethodSig`. `VipHistoryDebtDocNetActivity` needs the real `org.aspectj` and `org.greenrobot.eventbus.Subscribe` imports. Any remaining users of `app.constant` probably need the same import move, and I still need to check whether anything else depends on that package.

A test should check three things. The supplier popup opens anchored at `supplierLayout` with no shadow background, and selecting a supplier still reloads the supply docs. The statistics popup opens at `contentLayout` with the given `startDate`, `endDate` and `DocType.SUPPLY`. The activity receives EventBus events while alive and stops receiving them after `onDestroy`, so that repeated opening and closing doesn't leave subscribers behind or trigger double registration.